Tapping an attachment in the divide-work report detail screen crashes the app when the file's server path has no "." in it. Such files should still open: downloaded if missing, or opened from the local copy. Attachments with an extension should behave as they do now.

Today `openFile` builds the suffix `suf` with `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the tap crashes before any existence check or download. The local cache name is `MD5Util.md5Encryption(filePath)` plus `suf`, and `suf` keeps its leading dot. My fix is to guard the call: when `lastIndexOf(".") < 0`, `suf` becomes the empty string, and the local name is just the MD5 of the path. I keep this as an inline ternary rather than adding a shared helper, so the same fix goes into the other detail activities and they stay consistent.

The download branch probably builds its target name from the same `suf`. I still need to check that, because a file saved under a different name would never be found on later taps. A test should check two things. A dot-less `filePath` must not throw and must map to the bare MD5 name. A path such as "x.pdf" must still give ".pdf".